The listing header view and the photo-coordinate view still call the old HomeAnnotation accessors. These are getPhotoCount, getPhotoUrl, getPhotoUrls, getFormattedPrice and isDirectionsEnabled. The annotation's accessors are being renamed, so these call sites need to follow. Without that, the listing header cannot show photos, the price or the directions/commute affordance the same way it does now.

HeaderView reads a HomeAnnotation in several places. The image pager setup takes a photo count and seeds the list with a single URL, because the list holds one entry even when the count is 0. bindListing sets the price text. Refreshing the pager calls replaceImages with the current item and the "l"-sized URL list. The address-touch and commute-time block is gated on whether directions are enabled. All of these call the old accessor names, which are probably being renamed on HomeAnnotation in step with this. I rename each call to its counterpart: getImageCount, getImageUrl, getImageUrls("l"), getPriceText and canShowDirections. I change no logic. The photoCount > 0 branch, the single seeded entry and passing the current item stay as they are.

HomeSpotterCoordinateView's PhotoLoadTask also takes the single photo URL, so it moves to getImageUrl as well. Any other caller of the old names still needs a search. A test should check that the header shows the price text and images from the new accessors. It should also check that the directions block appears only when canShowDirections is true, and that the current pager page is kept when images are replaced.